Several dialogs repeat the same pattern when starting long work: they disable some controls, run the work on a background thread and re-enable the controls afterward, even if the work fails. The duplicated copies are easy to get subtly wrong. One shared, reusable way to do this is wanted.

At least two places repeat the same code by hand. In GUI_LUSD_Daten_laden.verarbeiteDatenLUSD, load_import_file is disabled before runVerarbeitung1 runs. In GUI_Drucken_Protokolle.protokolleDruckenActionPerformed, protokolleDrucken and jgstCB are disabled before runVerarbeitung runs. Each copy starts a new Thread, runs the work inside try, and re-enables the components in finally. Further copies probably exist among the other changed files. A small static helper in the utility class Hilfsfunktionen can take the Runnable and the components as varargs. It disables them, starts the thread, and re-enables them in finally, so the guarantee that controls come back after an exception lives in one place.

This keeps the behaviour exactly as the callers had it. Re-enabling still happens on the worker thread rather than through SwingUtilities.invokeLater. I am not changing that here, although it deserves a look. The save.setEnabled(false) in the LUSD dialog stays outside the helper, because save is not re-enabled in finally there. A test should check that the components are disabled right after the call. It should also check that they are enabled again once the work finishes, including when the Runnable throws.